The view setup code in HAlertDialog and the other custom dialogs and widgets is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Those casts are noise. They make the lookups harder to scan, and lint and the IDE flag them as redundant. I want the lookups cleaned up across these classes with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In createContentView, HAlertDialog inflates R.layout.dialog_h_alert. It then fetches the title, content, three buttons, two tip images and the RoundLinearLayout, putting an explicit cast in front of each inflate.findViewById call. findViewById is probably the generic form that returns T extends View, which would make these casts redundant. The target fields already carry the concrete types, so the compiler can infer T from each assignment. That is why I can drop the casts rather than, say, add typed helper methods or move to view binding. Either of those would be a larger change than the cleanup calls for. The runtime behaviour stays the same. The unchecked cast still happens inside the generic call, and a mismatched id still fails with a ClassCastException at the point of assignment.

Other classes need the same treatment for consistency: LoadingDialog, PayWayDialog, PayWaySelectDialog, ListDialog, GuideImageBanner, SuperHeaderView, VerifyCodeView, InputEditTxt and ThreeListView. Wherever the result is stored in a plain View, such as divider or dividerView, the lookup needs no change. I should confirm the compile SDK supports the generic signature before relying on it. No new test is needed beyond a successful build and a quick check that each dialog and widget still inflates and binds its views.